If the user presses play while a lesson's player is still preparing, the request is treated as a brand-new load and goes back through the payment check. The background thread that handles the load can then wait on the player lock with nothing to wake it, so playback stalls. Confirming the Wi-Fi/mobile-data dialog has the same problem, and closing the screen does not release a waiting thread. Pressing play during preparation should simply start the video once it is ready, and leaving the screen should never leave a thread stuck.

Today `requestPlay` resumes in place only when `playerState` is `PLAYER_PREPARED`. Every other state, `PLAYER_PREPARING` included, goes to the payment check and then on to a full load. That load posts `MSG_EVENT_PLAY`. On the handler thread, that message blocks on `PLAY_LOCK.wait()` whenever `isStoppedState()` is false, and preparing is not a stopped state. Nothing will call notify until `onCompletion` or `onError` fires. So a second tap during preparation parks the background thread indefinitely. The Wi-Fi tip dialog's confirm button also calls `checkLessonPaid()` directly, so it skips the state check entirely and reaches the same wait.

I'll treat `PLAYER_PREPARING` like `PLAYER_PREPARED` in `requestPlay`: set playback on and send `MSG_PLAY_STATE_CHANGED`. I'll also route the dialog confirmation through `requestPlay()` rather than the payment check, so all entry points share one decision. An alternative is to add a timeout to the wait, but that would still start a redundant second load and race the first. Resuming in place is the correct behaviour. I still need to check that the prepared callback honours the playback flag, so that a preparing player actually starts once it is ready. A load requested before an earlier one has set PREPARING can still reach the wait. For that case, `onDestroy` will call `handlerThread.interrupt()` after `quit()`, because `quit()` alone does not wake a thread blocked in `wait()`. I need to confirm that the `InterruptedException` catch around the wait exits cleanly and does not go on to start playback. The comments near the wait and in `onDestroy` should describe the interrupt as a release path.

A test should cover four cases. First, play pressed while preparing starts the video after preparation and triggers no second load. Second, confirming the Wi-Fi dialog during preparation behaves the same way. Third, the dialog path still checks `lessonLoaded` before playing. Fourth, destroying the fragment while the handler thread waits on `PLAY_LOCK` lets that thread end.